The paperwork document screen misbehaves in several ways. Editing a consignment that has no paperwork yet can crash. Returning to the screen wipes paperwork already entered. The same document can be picked twice when a saved entry uses a different label than the dropdown. A picked photo's path can show on the wrong card. Riders can add a new card while an earlier one is still empty. A failed image read gives no feedback. Each card should show its own photo, duplicates should be refused, and the screen should clean up after itself.

At the moment the fragment takes `bookingPaperWorkArrayList` from the selected consignment when `isFromEditCN` is set. If that list is null, it inflates an empty card and goes on. Later code uses the list: the spinner's duplicate check iterates it, and the result handlers call `size()` on it. A consignment with no paperwork therefore leads to a null dereference. The fix is to give the field a fresh `ArrayList` in that null case. I also need to reword the comment. That new list is not the consignment's own list, so the claim that every change lands on the consignment in place only holds when the consignment already had a list. Whether the new list gets written back elsewhere still needs a look.

In the non-edit branch the field is always replaced with a new list and cleared. If the fragment's view is rebuilt while the instance survives, for example on return from the back stack, this throws away the entries the rider already made. I'll create the list only when it is null. The redundant `clear()` is harmless, so I'll leave it inside that guard.

The duplicate check compares each stored `getDocType()` against the spinner label. Stored entries probably use short keys like "challan" and "invoice", while the spinner shows "Delivery Challan" and "Invoice". So an existing entry never matches its label and the same type can be chosen twice. A small mapping helper that turns the label into the stored form, with the comparison accepting either, covers both cases. Unknown labels map to themselves, so other types behave as before. I'd rather not touch how entries are stored, since other code probably reads those keys.

The photo path is the most visible bug. The result handlers for camera and gallery call `addPhoto2.setText`, but `addPhoto2` is whatever TextView was last assigned, likely the most recently inflated card. I'll look up the TextView from `layoutList.getChildAt(selectedIndex)` right before setting the text so the path lands on the card the rider tapped. This assumes `selectedIndex` matches the child order in `layoutList`, which the existing code already relies on when it indexes the list. When reading the image throws an `IOException`, the rider currently sees nothing. A short toast saying the image couldn't be read fixes that.

The add-another guard only checks `photoBitmap`, which is shared across all cards and stays non-null once any image is picked. So a second empty card can be followed by a third. Adding the condition that the list size is smaller than `layoutList.getChildCount()` catches a card that has no entry yet. That keeps the existing message and avoids tracking a bitmap per card. Finally, the view binding is never released. I'll override `onDestroyView` to call `unbinder.unbind()` when it is non-null, so views aren't held after the view is destroyed.

Tests should cover these cases. Opening edit mode on a consignment with null paperwork must not crash. Re-entering the non-edit screen must keep existing entries. Picking "Invoice" when an entry stored as "invoice" exists must show the already-selected toast and reset the spinner. A camera or gallery result must update the tapped card's path text, not another card's. Tapping add-another while the last card is empty must show the empty-card toast. A failing image read must show the new error toast.